The USA lead-creation screen's sector picker no longer works against the current sector selection dialog. Its sector and sub-sector callbacks are registered through methods the dialog probably no longer offers. Users need a chosen sector to fill the sector field and a sub-sector choice to be handled again.

Today the screen builds a SectorSelectionDialog2, sets it not cancelable, gives it the sector-selection heading, and then attaches two SelectionListener instances through setSectorListener and setSubSectorListener. The first listener's onClose reacts when close is true, and its selection callback writes the sector into sectorField. The dialog now probably registers these callbacks under setSelectedSector and updateHints, so the old calls no longer match it. I keep the listener bodies as they are and only move each registration to the matching method. The name updateHints is unclear for a sub-sector listener, so I still need to open the dialog and confirm it really stores and fires that listener.

A related rename on RelatedCustomersDialog, from setOkText to setHeadingText for the "is already available" message, goes in alongside this. A test should confirm that picking a sector fills sectorField, that the sub-sector callback fires, and that onClose(true) still closes the dialog.